The installer panels set their fonts with bare integer style values, so a reader sees "0" or "1" and has to remember which of the java.awt.Font style constants that stands for. The completion panel is full of these calls, and the same pattern runs through the security-checking, welcome, target, previous-version and dependencies screens. Every font style should be written with its named constant, plain or bold, so the intent is clear at a glance and nobody has to decode a magic number when touching the UI. How anything looks on screen must not change.

In the completion panel, every text area that gets a font is built with new java.awt.Font("Dialog", 0, 12). That covers completeTextArea, documentationTextArea, documentationLinkTextArea, serverTextArea, consoleTextArea, consoleLinkTextArea, securityInfoTextArea and securityDocLinkTextArea. The second argument is the style, and 0 is the value of Font.PLAIN. The code works, but the literal says nothing about itself. In the security-checking panel there is even a comment explaining that style 1 is Font.BOLD and 0 is Font.PLAIN. That comment exists only because the numbers are opaque.

The fix is to pass the named style constant everywhere. PLAIN and BOLD are compile-time int constants equal to 0 and 1, so the compiled behaviour is identical. Family and size stay "Dialog" and 12 in every call. In this panel each call becomes java.awt.Font.PLAIN, because every style here is currently 0.

I'll keep the fully qualified java.awt.Font form where the file already uses it, rather than adding an import. This file already writes java.awt.Font inline in each call, so qualifying the constant the same way is the least intrusive edit and matches the surrounding style. Where another file already uses a short Font name, as the security-checking and welcome panels do, I'll use Font.PLAIN or Font.BOLD there to match. I also considered pulling the repeated font into one shared constant or helper, but that would change how the panels are structured and invent a new name. The job is only to make the existing calls readable.

The one real risk is swapping a 1 for PLAIN or a 0 for BOLD, which would visibly change a label. So in each file I'll map the literal exactly. Every 0 becomes PLAIN and every 1 becomes BOLD. In the completion panel all eight calls are 0. The bold cases live in the other files: securityCheckingLabel, linkDescriptionTextArea and documentationLinkTextArea in the security-checking panel, targetDirectoryLabel in the target panel, and messageTextArea in the dependencies dialog. The previous-version panel's targetDirectoryLabel is 0, so it stays plain even though the similarly named label in the target panel is bold.

Nothing else in these calls changes. Colours, the MatteBorder underline on the link areas, line wrap and bundle text all stay as they are. The security-checking comment about style numbers is now redundant. I may leave it for now and trim it later, since it is no longer needed.

A test here is mostly about confirming that nothing moved. A check could construct the panels and assert that each touched component's getFont().getStyle() matches what it was before: PLAIN for every text area in the completion panel, and BOLD for the labels listed above. It should also assert that the family stays Dialog and the size stays 12. Beyond that, a quick visual pass over each wizard screen to confirm no bold or plain text flipped is the practical check. A grep for the pattern Font("Dialog", digit would confirm no literal styles remain in the files that still need a look.